The TextTranslator helper is being moved to new method names, translate and translateViews, across the app. The promotions tab screen still calls the old convert and convertViews names. It needs to follow so the project keeps compiling and Myanmar text is still converted on this screen.

In this fragment, TextTranslator is used in two places. When LanguageSetting reports "my", ignoring case, convertViews runs over the tab layout, the title text and the tab container. Separately, when AppPreferences says the Unicode preference is off, convert rewrites the group buy and multigroup buy tab titles before they go into FragmentPagerItem. The other fragments, such as MeFragment, PromoCodeFragment and GroupBuyDetailFragment, are switching to translate and translateViews. That probably means the old names stop existing, so this file has to use the new ones too.

This is a rename only. The language check, the isUnicode condition and the order of the calls all stay as they are. I won't add any new gating or change which views are passed in. I also need to check that TextTranslator is imported from its helper package here, because MeFragment is changing its import from LocalizedText.TextTranslator. Other callers of convert and convertViews across the project still need a look. A test should confirm that the "my" non-Unicode path still produces the converted tab titles.